Tapping a routine or reminder notification should open that item's detail screen. Today the receiver builds the intent from the activity's class name typed as a string. A renamed or moved detail screen would then only break at runtime, the first time someone taps a notification, and never at build time. The detail activities are now part of the build, so the notification targets should be checked by the compiler like the other screens.

AlarmReceiver looks up the ScheduleTime or the Reminder matching the alarm's data and returns early if it has been deleted. It then builds an Intent with setClassName and a hard-coded "com.calvotro.myweek.ui.activity.RoutineDetailActivity" or "ReminderDetailActivity" string, and hands that intent to post() as the notification's open action. Referring to a screen by name string only makes sense while the class might be missing from the build. RoutineDetailActivity and ReminderDetailActivity can now be referenced directly, as the week page and the settings and calendar listeners are doing, so the string form has no reason to stay.

I'll import both activities and use Intent(context, X::class.java). The extras stay the same: TABLE_ID and ROUTINE_ID for a routine, REMINDER_ID for a reminder. The notification ids, titles and channels stay the same too. This behaves exactly like the string version, but the compiler now checks the target. The early returns for a deleted routine or reminder remain. ReminderDetailActivity also has to close itself when the REMINDER_ID no longer exists, as in a notification tapped after its reminder was deleted, and the new pager test covers that case. A receiver test would be worth adding: fire an ALARM_REMINDER and check that the posted notification's content intent resolves to ReminderDetailActivity with the right REMINDER_ID.